The WebView lifecycle handling in ForumMessageFragment compares the SDK version against the bare number 11. The meaning of that number is only explained by a nearby comment, so it is easy to misread. The checks should state the Honeycomb release by its platform name, with no change in behaviour.

In the resume path and the pause path, the fragment checks Build.VERSION.SDK_INT >= 11. When that holds, it calls webView.onResume() or webView.onPause() directly. Otherwise it falls back to a reflective call, and any failure there is only printed. The literal 11 is API level 11, Honeycomb. A reader can only tell that from the comment above the resume check, and the pause check has no such comment. I want both comparisons to use the named platform constant Build.VERSION_CODES.HONEYCOMB. That keeps the threshold self-describing and consistent at both call sites.

The constant's value is 11, so the >= comparison and both branches behave exactly as before. The reflective fallback stays as it is. I am not defining a local constant, because the framework already provides the right name. The doubled null check on webView in the pause path looks redundant, but I leave it alone to keep this purely a readability change. No new test is needed. Existing behaviour on both sides of API 11 should simply remain unchanged.